In the news-items builder class, two methods build a web stories slider row and keep it in a local variable named `item1`. That name says nothing about what the value is, and in code that also deals with feed items and children it is easy to mix up. The local should get a descriptive name, with no change in behaviour.

There are two places in AddNewsItems that build a WebStoriesSliderListItem and assign it to `item1`. In the first, the item goes into `sectionLocal` when that is non-null, and otherwise into both `section` and `groupieItem`. In the second, it always goes into both `section` and `groupieItem`. Nearby code also uses `item` (with `item?.pitems`), so `item1` reads like a sibling of that feed item instead of the slider row we just built. I'll rename it to `sliderItem` in both methods. A pure rename keeps the constructor arguments and the branching exactly as they are.

I'm not pulling the shared add-to-section logic into a helper. The two sites differ on the `sectionLocal` branch, and that would turn a readability fix into a structural one. The variable is local to each method, so every use sits next to its declaration and nothing outside has to change. There is no new behaviour for a test to pin down. The existing tests covering these paths should pass unchanged, and a compile plus a quick check of the web stories slider rendering should be enough.